When a ViewLocker is created with a specific MMKV id, the main store and the separate "opNum" store that lock2 and recover2 use are not set up. Lock, recover and clear should work with that id just as they do for the default file.

The constructor that takes an mmkvId picks mFileKeyPreference, either the default MMKV file or the one from getMmkvById(mmkvId). It never assigns mPreference or mNumPreference, even though clearView works through mPreference and lock2/recover2 use the "opNum" store. Unless those fields are set somewhere else, they are probably null on this path, so clearing or the "2" variants would fail. I still need to check how the other constructor fills them.

The smallest fix is to finish the setup in this constructor. I will point mPreference at mFileKeyPreference, so the main store is whichever file was chosen, and open mNumPreference from "opNum". I am not rewriting each method to read mFileKeyPreference directly. After the fix, clearView wipes every key in the chosen main file and leaves "opNum" alone, so its comment and the class doc should say "main file" and describe the id option. A test should build a locker with a custom id, lock a field, and confirm that clearView empties only that file and leaves "opNum" entries in place. A second test should show that lock2 and recover2 work on this path.